The static field in Game that holds the Adjustable is named screenHost, but every caller uses it to read or write sound, music and stage-scroll settings. The misleading name confuses readers. It should carry a name that says it holds the game's settings.

Game.initialize takes an Adjustable, keeps it in the static screenHost, and returns a fresh PlayResources. Every reader treats that object as a settings store. GuardedSound and the menu toggle actions check or set isSound/setSound and isMusic/setMusic. The fader tasks gate on isMusic. The stage-list tasks save and restore the scroll offset through setStageScrolling/getStageScrolling. Nothing uses it as a screen or host, so the name is the whole problem. I could just add a comment, but the field is public and read across many classes, so renaming it to settings is clearer at every use.

The rename touches the field, the initialize parameter and the Javadoc. It also covers every reference: PlayResources clears it alongside gameData, and there are FadeUpTask, FadeDownTask, SaveProgressTask, RefreshStagesTask, LeftButtonAction, RightButtonAction, MenuButtons and GuardedSound. I also update the GuardedSound class comment. The "screen host" comment in FadeUpTask and the "active screen" comment in FadeDownTask probably want rewording too, and anything outside the package referencing the old name still needs a check. Behaviour should not change, so a test need only confirm that initialize stores the given Adjustable in settings and that disposing the current PlayResources nulls both fields.